The hand-written composable content classes in the create flow (primary button, top bar, page content) call composables straight from their invoke(…, composer, changed) methods. They get none of the group setup the Compose compiler gives ordinary composable lambdas. Their bodies should run inside that shared composition wrapper, like other content, so recomposition behaves consistently.

PrimaryButtonContent implements Function3<ColumnScope, Composer, Int, Unit> by hand. Its invoke receives a Composer and a changed mask but calls ButtonIcon directly. ButtonIcon gets the testTag modifier and an onClick that launches ProgressEffect(viewState) in scope. Nothing in invoke uses the composer, so the body runs without whatever group or restart handling the project's render layer provides. TopBarContent and PageContent2 are built the same way and have the same gap.

I am not changing each class's logic. I want one helper, composeBody from app.render, called as composer.composeBody { … } around the existing body. That keeps the group handling in one place instead of repeating start/end calls in every class. It also keeps the ButtonIcon arguments, the test tag string, and the launched effect exactly as they are. I still need to check how composeBody uses the changed mask, since it is not passed to it.

The other content classes get the same wrapping. A UI test should confirm that "storiesPrimaryButtonTestTag" is still found, and that clicking it still advances progress.